The bark hint ring's padding has two names: a public BARK_HINT_RING_PADDING and a private RING_PADDING that only aliases it. This makes readers wonder whether they can differ. The drawing code should use the one public value directly, with no redundant alias.

In the barkHint modifier, the ring's pad is computed from RING_PADDING.toPx(). RING_PADDING is a private val whose only definition is BARK_HINT_RING_PADDING, and that is the public 8.dp "gap between the ring and the control's edge". The alias adds nothing. It even hides the fact that the drawing uses the same value other callers probably rely on, for example to reserve space around a control. I'll delete the private alias and read BARK_HINT_RING_PADDING directly where pad is computed. I'm not moving the other way and inlining the value into a private constant, because the public name is what keeps outside layout and the drawing in sync.

Behaviour doesn't change. pad is still 8.dp in pixels, and RING_WIDTH and RING_RADIUS are untouched. The comment about the surface band at 8–10 and the primary band at 6–8 still holds. I still need to check that nothing else in this file references RING_PADDING. A test that pins the ring's bands against BARK_HINT_RING_PADDING would keep the drawing and the public constant tied together.